The prepayment result screen shows wrong amounts for equal-principal loans. The month-by-month payment comes out one month's interest reduction too low. For example, 12,000 over 12 months at a monthly rate of 0.01 shows 1,110 for the first month instead of 1,120. Some summary figures are also anchored to the wrong month, and one remaining-payment figure ignores the prepaid amount. Users rely on these numbers to decide whether to prepay. The screen should show payments that match the standard equal-principal schedule, measured from the month the prepayment happens.

The root problem is `calculation2`, the helper for the equal-principal payment in month `monthNum`. It returns `mTotal_money * mRate + (1 - monthNum * mRate) * mTotal_money / mTermNum`. The correct payment is the principal share plus interest on what is still owed after `monthNum - 1` months. The current formula subtracts one extra month of amortised interest, so month 1 shows 1,110 rather than 1,120 in the 12,000 / 12 / 0.01 case. I'll change the factor to `(monthNum - 1) * mRate` and rewrite the comment with the corrected example. The loan result screen has its own `calculation2` with the same off-by-one, so it needs the same fix. Otherwise the two screens would disagree.

Fixing the helper exposes callers whose month arguments were only approximately right. In the equal-principal branch just before "还部分,时间不变,月供变少", `tvData1` adds `calculation2(1, …)` to `(mTermNum - 1) * bodyMonthPay`. That always starts from the first month, while the surrounding figures (`endPay`, `tvItem2`) are built from `mQueryMonth + 1`. I'll use `calculation2(mQueryMonth + 1, …)` and `(mTermNum - mQueryMonth - 1)` remaining principal months, so the total counts from the prepayment month. In the reduced-payment branch, the "下个月" comparison in `tvData3` should use the original schedule's next month, which is `mQueryMonth + 2`, because `mQueryMonth + 1` is the month being prepaid. I could compensate inside the callers instead, but that would leave a helper whose name and comment say month N while it returns something else. Fixing the helper itself is cleaner.

Separately, in the equal-installment `else` path, `tvItem2` works out the remaining payments as `(mTermNum - (mQueryMonth + 1)) * monthPay - lastMoney`. It never subtracts the prepaid amount, so I'll also subtract `getAdvance_pay_money() * 10000`; the input is in units of ten thousand. Edge cases I'm watching are a query month at the very end of the term, where `mTermNum - mQueryMonth - 1` reaches zero.

Tests should drive the flow from the main screen through the prepayment inputs to the result screen. They should assert exact displayed strings: the first-month payment of 1,120 for the worked example, the `tvData1` total, and the next-month difference in the reduced-payment case. One more test should check that the loan result screen agrees with the same first-month figure.